The help screen still uses the game's old field and method names: `musicPending`, `needsRedraw` and `openOptionMenu`. Those names no longer say what the members do, and the main MIDlet class is being moved to clearer ones. The help screen should use the new names. The music toggle and the rule that one pause is skipped on a screen switch must keep working exactly as they do now.

The help screen reads and writes two fields of the game object and calls one method that is being renamed. It reads `musicPending` to seed the sound page's marker and to restart music in `showNotify`, and it sets that flag when the player confirms a choice. `hideNotify` checks `needsRedraw` to skip exactly one pause during an in-game screen switch, and it clears the flag when it does. Confirm on the intro page calls `openOptionMenu(0)`. The MIDlet is renaming these flags to `playMusic` and `skipPause`, which say what they actually mean. The method becomes `handleMenuAction`. Once those names move, this canvas no longer compiles, so it has to follow.

I am only swapping references. Every condition, key code (22, 5, 21) and branch stays as it is. The semantics don't change: `skipPause` is still consumed once and then reset, and `playMusic` still starts out true in the constructor. The comment in `hideNotify` still mentions `needsRedraw`, so I should update it too. I'll also grep the other screens for any leftover uses of the old names. A quick manual check is enough to confirm the behaviour. Toggle music off, confirm, leave the screen and come back: music should stay silent. Switching screens inside the game should not pause it, but the next real hide should.